The booking view model is hard to read and maintain because it calls its list helpers and logger through short, unclear names such as `j_2.Q`, `j_2.y`, `j_2.m`, `l.a.a.a` and `l.a.a.b`. Nobody reviewing the code can tell what these do without digging elsewhere. The same problem runs through other view models and fragments in the app. The goal is to call the standard Kotlin collection functions and the Timber logger by their real, readable names. Behaviour must stay exactly the same: copying lists, picking the first service id, sizing the item list, and logging errors.

Today `BookingViewModel` copies incoming data with `j_2.Q` in two places. One is `onChanged`, which passes `updatedData` to `refreshAppointments`. The other is `refreshAppointments`, which copies again into the `prenotazioni` field. It also takes the first service id with `j_2.y(prestazioniIds)` and presizes the list in `buildAppointmentItems` with `j_2.m(bookings, 10)`. It logs a `MissingPermissionsException` from `removeEvent` through `l.a.a.b`, and a reload error message through `l.a.a.a`. None of these names says what it does. The comments around them already describe the intent: a fresh snapshot, only the first service id, one item per booking in order. So the meaning is clear, and only the spelling is opaque.

I'll point each call at the Kotlin standard library function with the same meaning. That means `CollectionsKt.toMutableList` for the copies, `CollectionsKt.firstOrNull` for the first id, and `CollectionsKt.collectionSizeOrDefault` for the initial capacity. The two log calls go to `timber.log.Timber.e` and `timber.log.Timber.d`. I could wrap these in local helpers, but that would only add another layer of indirection. Calling the library directly is what the neighbouring files are moving to as well: `RiepilogoPrestazioniViewModel`, `CalendarFragment` and `CreditCardViewModel` get the same treatment with `kotlin.*`, `ContextCompat`, `MapsKt` and Timber. I keep the logger fully qualified here instead of adding an import, which keeps this file's edit small. `navigationState.h` stays as it is in this pass and probably needs its own look later.

The edge cases come from the semantics I'm keeping. `toMutableList` must return a new list, because the comment in `refreshAppointments` depends on the field holding a snapshot that `buildAppointmentItems` reads later in the posted task. `firstOrNull` must give null for an empty id list, not throw, and the null branch for a missing list stays as it is. The capacity helper must fall back to 10 for non-collection iterables. Error logging must stay at error level and the reload message at debug level.

A test should pin down four things. First, mutating the list passed to `onChanged` afterwards does not change what `buildAppointmentItems` returns. Second, that method yields one `Visit` per booking, in booking order. Third, a booking with an empty service-id list produces a null `prestazioneId`. Fourth, a failed reload still navigates with "GO_TO_ESITO_ANNULLA".